URL building is split between an older server-URL config class with its own query-string helper and the shared common URL utilities. Callers such as the search footer's login link should use only the common helpers, so there is one place that defines base URLs and query handling. The login link and its returnurl parameter must stay exactly as they are now.

Today footerLogin builds the login address from ServerUrls.getBaseUrl(itemView.getContext(), false, true) plus "/member/login". It then adds returnUrl as the "returnurl" query parameter through UrlQueryUtils.appendQueryParameter and posts a LinkParams on the EventBus. The same pair of config and util classes shows up in GoodsUnitViewHolder, GaTrackingWebView and SharePopupAdapter, and those move with it. I'm doing a straight swap to the common DefineUrl and UrlUtils.withQueryParam rather than adding a local wrapper, because the other callers are moving to the same helpers and a second layer would keep the split alive. The arguments stay the same. The base URL keeps its (context, false, true) flags, and the parameter name stays lowercase "returnurl".

The risk is a small difference between the two query helpers. I still need to check how withQueryParam treats a null or empty returnUrl, a loginUrl that already has a query, and whether the value gets encoded. This login path is probably where a null value shows up most often. A test should check that footerLogin posts a LinkParams whose URL matches the old output, for both a normal returnUrl and a null one.